The chat room snapshot listener that serves ChatRoomFragment and the favourites adapter is typed against unclear internal interfaces and snapshot classes (n6.g_2, n6.f, n6.w) instead of the public Firestore listener API. It should be a normal Firestore EventListener that takes document and query snapshots. It should also reach the favourites filter handler where that handler now lives. That keeps it compiling and readable next to the rest of the migrated Firestore code.

Right now EventListenerAdapter implements n6.g_2 and overrides a(Object, FirebaseFirestoreException). When type is 0 it casts the object to n6.f and passes it to ChatRoomFragment.updateDesview. For any other type it casts to n6.w and calls FavListFragment.FavAdapter.onFilterSnapshotA. The exception goes through unchanged. The sibling listeners and transaction functions are moving to com.google.firebase.firestore's EventListener, DocumentSnapshot, QuerySnapshot and Transaction. The filter handlers are also probably moving from FavAdapter up to FavListFragment itself, as the matching onFilterSnapshotB call in the sibling adapter suggests. If this class stays on the old types it won't line up with them.

I'll implement EventListener, rename the callback to onEvent, and cast to DocumentSnapshot for type 0 and QuerySnapshot otherwise. I'll call FavListFragment.onFilterSnapshotA and keep the FavAdapter target cast. The type dispatch stays a plain switch, the same as in the sibling classes, rather than being split into two listener classes. Callers register these through addSnapshotListener, so the call sites probably don't need to change, but that's worth a check. A null obj casts without throwing, so an error-only callback still reaches the handler. I'll update the class comment to the new types. A test should confirm that type 0 reaches updateDesview with the document snapshot and that other types reach onFilterSnapshotA with the query snapshot and the same exception.